The app search screen's result callback does not line up with the request object it belongs to or with the runnable that fills the result list. It reaches the screen through a field that owner does not offer. Once a search response arrives, the matching apps should appear in the screen's list, and failures should still close the loading dialog.

Today SearchAppCallback reaches the screen through owner.this$0 in three places: when it parses the result, when it posts work to the UI thread, and in onError, where it posts DismissDialogTask. The owner request type should hand the screen over as a plainly named activity field, so I switch all three uses to owner.activity. The posted UI work is SearchAppUiRunnable(0, this), but AppListRunnable's case 0 is the one that casts its target to SearchAppCallback, builds an AppListAdapter from the list map and sets it on binding.rv. So the callback should post AppListRunnable(0, this) instead.

AppListRunnable has to change with it. It currently reads searchAppCallback.activity.this$0, which probably does not resolve, and should read searchAppCallback.owner.activity. Edge cases matter here. The loading dialog is dismissed before parsing. The runnable is posted whether or not parsing throws, so the adapter shows whatever the list map holds. onError only dismisses the dialog. A test should check that a good response fills rv and a parse failure still posts the runnable. It should also check that an error closes the dialog and sets no adapter.